When a user replies to someone in a live chatroom, the reply goes out without the sender's type, so the sender's role is missing or wrong for everyone who sees it. Reply messages should carry the sender's type just as they already carry the sender's level.

ReplyMessageSender builds a ReplyTextMessage from two maps. It takes the sender's level from LiveModel.getSenderInfo under "uLevel", and the sender's type from the same map under "type". The replied-to user's level and type come from getReplyInfo under "replyLevel" and "replyUType". The reply map names its type key with a "U" in it, which suggests the sender map writes its type under "uType", not "type". If so, the lookup returns null and the message goes out with no sender type. I'll confirm the key in getSenderInfo. The fix is to read "uType" and to update the comment above the call to match.

I could instead make getSenderInfo also write a "type" key. But other users of that map probably already read "uType", so changing the one reader is the narrower fix. The helpers in LiveModel are also being renamed: buildSenderExtra becomes getSenderInfo and buildReplyExtra becomes getReplyInfo, so this call site has to use those names. A test should check that with fromAnchor both true and false, the message's sender type equals the value getSenderInfo puts under "uType" and is never null for a signed-in user. It should also check that "replyUType" still comes through unchanged, including "2" when isGuard is set.